The IR remote screens hide their logic behind calls to helpers with unclear names. These helpers split the IR code string, parse the carrier word, read display metrics, and set up the share intent. The resulting behaviour is hard to check. In particular, the two tokens that follow the carrier word in an IR code are burst-pair counts, not timings, so they must not end up in the pattern that is transmitted. I want these screens to use plain, readable platform calls. The IR parsing should drop those count tokens so that only real on/off durations are sent.

In `parseIrPattern`, the code splits the input with `v0_2.f`, drops the first token, and gets the carrier word through `android.support.v4.media.c_2.d(codes.remove(0), 16, codes, 0, 0)`. Nothing in the call site says what that helper does with the list and the two zeros. The surrounding comment says everything left after the carrier word becomes a duration. For this hex format that is wrong: the next two tokens are burst-pair counts. If they are read as cycle counts, the transmitted pattern begins with two bogus on/off lengths. I can't prove from the call alone whether the helper already skipped them. That uncertainty is the reason to spell it out.

So I split with `irCodes.split(StringLookup.get(...))` wrapped in `Arrays.asList`, and keep the same lookup key as the separator. I parse the carrier with `Integer.parseInt(..., 16)` into a local `carrierWord`, remove two more entries, and then compute the frequency from `carrierWord` with the same `1E06 / (x * 0.241246)` formula. I'm not changing the frequency math, the truncating period division, or the per-token duration loop. The worked example in the comment, 109 giving 38029 Hz, is off by one; the formula truncates to 38028. I could have kept the helper and added only the two removals, but with its effect on the list unknown, that could drop four tokens instead of two.

Edge cases follow from the extra removals. Input with fewer than four tokens now throws `IndexOutOfBoundsException` on one of the removals, not only below two, so the comment needs updating to say four. A non-hex carrier token throws `NumberFormatException` from `parseInt`. A zero carrier still gives Infinity, which the int cast clamps. That makes the period zero, and zero durations follow, just as before. I'm not adding validation here. Callers pass codes from the lookup table, and the failure behaviour stays as it was apart from the raised minimum length.

The display metrics call `o_2.c(display)` becomes `new DisplayMetrics()` followed by `display.getMetrics(outMetrics)`, which is what the helper name suggests it wraps. The ad-size arithmetic after it is unchanged. In the share handler, `d_2.d(key, new StringBuilder(), sAux)` becomes a plain concatenation of the looked-up string and `sAux`, matching the try branch above it. `e_2.d(key, intent)` returned a builder and was tied to the intent. I set the intent's type explicitly with `intent.setType` using the same key, then build the body from `getString(R.string.Share_Text)`, the separator lookup, and `sAux`. The extras keep their existing keys.

Once these calls are gone, the imports of `d_2`, `v0_2` and `o_2` can be removed and `java.util.Arrays` added. `b3.c_2` is still used elsewhere in the file, so it stays. The sibling screens `remfragw1` and `remfragtv` use the same helpers and need the same treatment. `remfragw1` has its own copy of the IR parser, which needs the same two-token skip and comment. `remfragtv` has a `parseIrCode` path that probably deserves the same look.

A test should feed `parseIrPattern` a string with a leading token, carrier 109 in hex, two count tokens and a few timing tokens. It should assert a frequency of 38028 and a duration array whose length equals only the timing tokens, each being token × 26. It should also assert that a string with three tokens throws. A Robolectric-style check that the share intent carries the expected type and extras would cover the other rewrite.